The wishlist repository still compiles against the app's own core datastore, session and product Variant types. Other repositories are moving to the shared commons versions of these, so it needs to use them as well. Separately, moving the cart to the wishlist should start its request only when a caller collects the result, not when the method is called. The endpoint and the result emitted on success should stay the same.

Today `WishlistRepositoryImpl` imports `ApiDataStore`, its `map`, `SessionStrategyFactory` and `Variant` from the mellanix core packages. The checkout and catalog repositories and the wishlist view model are switching to the telvovel commons equivalents. I'll point these imports at the same commons packages. `toFlow`, `Wishlist` and `toWishlist` stay where they are. Because `map` now comes from commons, `toFlow` has to accept the commons `ApiDataStore` types; I still need to check that it does. In `moveCartToWishlist`, the `session(true) { api.get(...) }.map { true }.toFlow()` chain is built as soon as the function is called. Depending on how the commons session strategy runs its block, the request may start eagerly, probably before anyone collects.

Rather than change the session contract, I'll wrap the existing chain in `flow { emitAll(...) }`. That way nothing runs until collection, and the other methods stay as they are. The chain is rebuilt on each collection, so every collector triggers its own request. That seems right for a one-shot action, but callers that collect twice would now see two moves. The comments about running even when logged out and about the 0.5 endpoint stay accurate. A test should pin down that calling the method without collecting makes no API call. It should also check that collecting hits the 0.5 move-cart path with the customer id and emits true on success.